Logs from the Titan device open in the log detail screen with no device picture or name in the header, and some log screens do not handle this device type yet. The same screen also has bugs in its social features. The collect count drifts after toggling collect and uncollect. After more comments are loaded, tapping a comment replies to the wrong person or to nobody. A fresh comment sheet can still post as a reply to a comment tapped earlier. Titan logs should show as Titan, counts should stay right, and replies should reach the tapped comment.

The header in the log detail activity picks an image and a display name from the log's device type. The branch chain ends at "vaporP", so a "titan" log falls through and keeps whatever the layout shows by default. I'll add a "titan" branch that uses R.mipmap.img_titan and the text "Titan". The long-image share fragment gets the same branch. The quality-image fragment sets the name only. The update activity sends titan logs through the non-Plus Vapor update call. A Titan log is stored the same way a Vapor log is, so treating it as a Vapor variant everywhere seems right.

The collect handlers each show one layout and hide the other, then adjust the count by one. Each of them reads the starting count from the view on the layout that is being shown. That view holds whatever it displayed the last time its layout was visible. The current count is on the layout being hidden. So the uncollect path should read uncollect and the collect path should read collect. Then the adjusted value goes onto the other view. The comments there describe the two layouts in confusing terms, so I'll rewrite them around which view is read and which is written.

The comment-row click handler indexes reviewList with i - (commentcurrentPage - 2) * 10 - 1. On the first page commentcurrentPage is 2, so this comes down to i - 1. After each load-more, though, the offset grows by ten. reviewList keeps every page it has loaded, and the list row position counts from the top of the whole list. So after a second page, tapping a row picks a comment ten rows earlier. For the first rows the index goes negative and throws. The catch swallows the error, and the hint and reply targets keep stale values. The fix is plain i - 1, where the one is the list header. I'm not keeping a page-based offset of any kind, because the list is never trimmed per page. I'll still check that nothing else in the file clears reviewList on load-more.

Because nothing resets them when a sheet opens, passiveReviewUserId and parentReviewId can hold a target from a tap made in an earlier sheet. Opening showCommentDailog should reset both to empty strings. A new sheet then comments on the log itself until the user taps a comment. A tap on the header row, i equal to 0, still throws and is caught. After the reset, that leaves a plain log comment, which is the sensible fallback.

Some things need care. Integer.parseInt on the count text assumes the view holds a bare number. I'm leaving that assumption as it is. The three near-copies of the update branch in the update activity must all change, or editing a Titan log from one path would send nothing.

The tests should sync a Titan log through the same helper as the Vapor log, with the type as a parameter. They should open it and check the header image and the name "Titan". For comments, a test should load more than one page through the pull-to-refresh list. It should then tap a row past the first page and check that the dialog hint names that row's author, and that the posted reply carries that comment's id. Another test should toggle collect, then uncollect, then collect again, and check the visible count after each step. A last one should tap a comment, close the sheet, reopen it and post, then check that the result is a top-level comment.